SdtPozo's entity bridge methods (toEntity, loadFromEntity, saveFromEntity, entitytosdt and sdttoentity) still take the EntityRecord type from app.resources.entity.model. The record type the rest of the code now works with is h_2 in b.b.e.h, and sibling transactions such as SdtMarca, SdtDosis and SdtTrCalibracionImagenes are moving to it as well. SdtPozo should accept that same record type so it keeps fitting the shared contract. Loading, saving and copying a Pozo to and from a record must behave exactly as they do today.

Today every entity-facing method in SdtPozo is typed against EntityRecord. loadFromEntity parses "PozoId" from record.e into a GUID, loads by key, and then refills the record through sdttoentity. saveFromEntity copies the record in through entitytosdt, runs j(), and writes the fields back, so the caller's record ends up holding whatever j() changed. toEntity calls m().c() before the copy. sdttoentity writes trimmed values with setProperty and calls toString directly on pozoId and parteACampoId. The only problem is the parameter type. The other transactions are being retyped to h_2, and with them the contract their overrides must match probably changes too. If SdtPozo keeps EntityRecord, its @Override methods will probably stop compiling.

The fix is to swap the import and the parameter type in all five methods and change nothing else. Unlike SdtMarca and SdtDosis, which call getStringProperty and must move to e(), SdtPozo already reads fields through e() and writes through setProperty. So the method bodies should stay as they are, as long as h_2 offers both. The name h_2 is unclear, so I still need to check that its e() returns the same string values, including for missing keys, and that setProperty has the same signature. The SdtContract import stays where it is, but I should confirm the contract's method signatures now name h_2. Any callers that build an EntityRecord to pass into SdtPozo also need a look.

Tests should pin down the round trip with an h_2 record. loadFromEntity should parse the GUID in "PozoId" and overwrite the record with the loaded values. saveFromEntity should return the record carrying any values changed by j(). The hardness narrowing mentioned in the existing comment, where 70000 becomes 4464, should come out the same.